When an account has hit its daily tap limit, tapping on the main screen should earn no money, and the player should get a hint explaining that the limit is reached. Today the limit is not reflected, so the player is left without any explanation.

The server tells the client the account status, and a status of 2 is the one I treat as "at the tap limit". The main screen probably applies taps without looking at this, so a limited account either appears to earn or gets no feedback at all. I want the tap handler to refuse the tap when the status says the limit is reached. It should show the HintDialog with the hint_tap_limit string instead of the usual reward flow, and leave the money display at "0". Config flags like checkMode seem to move toward being set by the server rather than by tests poking AppConfig. So I drive the status through the fake server's accountStatus before starting the activity, and not through a local flag.

The test sets accountStatus to 2 and starts main. It pins three things: tap() reports failure, the HintDialog is shown with the tap-limit message, and money stays "0". The invite test is related, because it now sets server checkMode before building the activity. That means config fetched at startup has to be in place before the screen reads it.